In the job filter dialog, the "All" entry of a multi-select list stops behaving correctly once a search narrows the list. With a search active, ticking a specific item can clear the wrong row, leave "All" ticked together with specific items, or hit an index past the end, which then gets caught and logged. "All" and specific items should stay mutually exclusive whether or not a search is active, as they do without one.

The bind logic in the adapter computes allItemPosition against the unfiltered list, contentModel, but then uses that index on mFilteredList. It also decides whether the current row is "All" by comparing position with allItemPosition. With no search active the two lists line up and this works. Once a search filters rows out, mFilteredList.get(allItemPosition) may point to some unrelated item or fall off the end. The position comparison then treats the wrong row as "All". The checked test, the filter-removal loop matching on type and id, and the unticking of "All" all work on the wrong object.

The fix is to look up "All" in contentModel and identify the current row by reference. The code will read contentModel.get(allItemPosition) for the checked state, for the type/id match and for the setChecked(false) and filter.remove calls. The test for "is this row All" becomes mFilteredList.get(position) != contentModel.get(allItemPosition). Reference equality is right because the filtered list presumably holds the same item objects as the source list. I still need to confirm that the search builds mFilteredList from those objects and does not copy them. Remapping allItemPosition into the filtered list is the other option, but it breaks when "All" itself is filtered out. A direct lookup in contentModel does not.

The same bug pattern appears in FilterDialogGeneric, FilterDialogNew and CustomerFilterDialog, so they get the identical treatment. A test should search so that "All" is hidden or moved, tick a specific item, and check three things: "All" ends up unchecked and out of filter, no other row is cleared, and nothing gets logged.